Several classes take constructor parameters they never use. DatabaseManager takes an EventBus, and LocaleService takes a context, bus and preferences, all of which are ignored. This misleads readers about real dependencies and forces tests to build throwaway objects. The constructors should ask only for what they actually use.

In this test, DatabaseManager is built with a context and an EventBus. ApiClient gets a LocaleService built from the context, the bus and a null preferences value. But DatabaseManager's constructor only passes the context, a name, null and a version to its super call. LocaleService's constructor body is empty. So the bus and preferences do nothing there except suggest coupling that isn't real. LocaleService even documents that it must never depend on ApiClient, and that is easier to keep true when it has no inputs at all. The same trimming applies to the other constructors with dead parameters, such as LikedEpisodesRepository, QueuesManager and several that ApplicationModule wires up.

I'll drop the unused parameters instead of marking them deprecated, since nothing reads them. Then every call site has to change: the provider methods in ApplicationModule and ContextModule, and the tests that build these classes, this one included. The local bus here stays because ApiClient and UserManager still take it. The test should keep checking the same repository behaviour, now built with the narrower constructors.